The storage permission code for the online music screen calls an overloaded helper named only `a`, so it is unclear which call checks held permissions, which reads the grant results and which decides on a rationale. The calls should clearly name the standard permission checks, with behaviour unchanged.

Today `requestStoragePermission` and `handlePermissionResult` both call `d.a.b_2.a`, and the call's meaning depends only on its arguments. With a Context and `PERMISSIONS` it asks whether the permissions are already held. With `grantResults` it asks whether every result was granted. With the fragment and `PERMISSIONS` it asks whether a rationale should be shown. The other permission helpers in the project use the same helper, so they all move together to `PermissionUtils` in `permissions.dispatcher`. There, `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` say what each call does. Whether `b_2` still has any callers after the switch, and whether the library is a declared dependency, still needs a look.

This file writes the package out at each call site, so I keep that form and leave its imports alone. The branch logic and request code 11 stay the same. A test should pin four cases. If permission is already held, `hideLoading2` runs and no request is made. A granted result also leads to `hideLoading2`. A denial with no rationale shows `showStorageDeniedDialog`, and a denial with a rationale shows `showStoragePermissionDialog`.